In the networking class, several methods use confusing variable names. In the client-parsing code the client's name is held in `name1`. In `postBasketItem` and `putBasketItem`, the outgoing request object is called `payload` and the server response inside the map lambda is called `payload1`. That makes it easy to mix up the request and the response when reading or editing these methods. Please rename these locals so each name says what it holds, with no change to behaviour, request contents, parsing or log output.

Right now the client-parsing block reads `name` from the JSON into a local called `name1`, which is then passed to `user.setName`. The two basket methods, `postBasketItem` and `putBasketItem`, each build a `JsonObject` named `payload`, add the serialized `BasketItem` under the `basket_item` key, log it, and send it through the `OrganizationService` from `getService(organizationId)`. The returned `Observable<JsonObject>` is mapped with a lambda whose parameter is `payload1`. That lambda reads `baskets` and `basket_item` from the response, fills in the dish photo from the local Realm cache, and returns a `Basket`.

The trouble is only in the names. `payload1` looks like a typo or a second copy of the request, when it is really the server response. The numeric suffix was probably needed because the lambda parameter could not shadow the enclosing local `payload`, since Java forbids that. `name1` probably has a similar cause, some other `name` nearby, though it is unclear which.

I'll name the outgoing object `requestBody` in both basket methods. That frees up `payload` for the lambda parameter, so the response gets the plain name. I could instead have kept `payload` for the request and called the response `response`. But `response` is already the name of the `Observable<JsonObject>` local in the same scope, so that would collide again. Swapping the request to `requestBody` fixes the collision cleanly. For the client name I'll use `clientName`, which matches the `client` object it comes from and avoids clashing with a bare `name` that may exist nearby.

Every use has to move with each rename. In each basket method that means the `add` call, the debug log argument, and the service call argument for the request. For the response it means the response log and both `getAsJsonArray("baskets")` and `getAsJsonObject("basket_item")`. In the client block it means the `setName` call. I need to check that no other use of `payload1` or `name1` lives in the parts of these methods I'm not editing, such as the Realm photo lookup. If one does, compilation will flag it. Log strings stay as they are, including the `"TAG"` literal and the `"postBasketItem response"` text inside `putBasketItem`. Fixing those would change output, which is beyond a pure rename.

There are no new edge cases, because control flow is untouched. The null handling on `jsonName` stays the same, and so does the `baskets.get(0)` access. The main risk is a missed reference, and the compiler catches that. The other thing to check is that the new `payload` lambda parameter does not clash with any other local in scope once `requestBody` takes the old name.

Existing tests for these methods should pass unchanged. If I add anything, it should confirm behaviour is the same after the rename. A parsed client should keep the name from the JSON, or null when the field is JSON null. A posted or put basket item should send a body with `basket_item` at the top level. The returned `Basket` should still come from the first entry of `baskets` in the response.